The statistics fragment reaches its host activity, banner ad view, argument bundle, drawable lookup and chart image loader through short, unclear members, and it re-implements the image loader's request dispatch by hand. That makes the code hard to read and easy to get wrong whenever a library is updated. The fragment should use the libraries' documented public calls, in line with the sibling fragments. Pull-to-refresh should reload the data and then clear the spinner. The statistics XML should be parsed namespace-aware, as elsewhere. Loading, caching and cancelling the chart must behave as before.

Today the fragment stores its host as `androidx.fragment.app.r_2` and its banner as `z2.g_2`. It writes the "tab" argument with `a0(args)` and reads it back through the field `this.v`. It fetches the round border through `e0.f_2.a_2.a`. The chart is the messiest part. The fragment builds a `k8.v_2` request and sets flags through `c(2)`, `b(2)`, `request.b.a(width, 0)` or `request.c = true`. It then copies the loader's own `into` logic inline: it checks the target for null, rejects fit with a Target, builds a cache key, returns a cached bitmap early when the low bit of `request.d` is clear, and otherwise queues a `k8.b0_2` action. None of these names says what it does, and the inline copy can drift from the library.

I plan to switch each of these to the plain public API. The host becomes `FragmentActivity` and the banner becomes `AdView`. Arguments go through `setArguments` and `getArguments`. The border drawable comes from `ResourcesCompat.getDrawable`. The chart uses a `RequestCreator` from `Picasso.get().load(...)`, with `MemoryPolicy.NO_STORE`, `NetworkPolicy.NO_STORE`, and either `resize(iScreenWidth, 0)` or `fit()`, followed by `into(target)`. This is better than renaming the inline steps, because the loader already performs the null check, the key building and the cache lookup in `into`. Keeping a private copy only duplicates library code. The combination, shop and history fragments are moving to the same types, so all of them should match.

The refresh listener is currently an unclear `l2.b_2(this)`. I will replace it with a lambda that calls `loadData()` and then `setRefreshing(false)`, the same form the shop fragment uses. The loading itself appears to run on a worker thread, so the spinner will probably clear right away instead of waiting for the data. I am accepting that for consistency. In teardown, the current code calls `chartTarget.a()` and then cancels the target on the loader. I will keep only `Picasso.get().cancelRequest(chartTarget)`. Whether `BitmapCallback` still holds the fragment after cancellation needs a look.

One edge case worries me. The inline code throws "Fit cannot be used with a Target." when the fit flag is set. The non-positive-width branch sets fit and then loads into a Target. As far as I can tell, `into(target)` rejects that combination in the same way. That branch therefore needs a look before it can be trusted, since both the current code and the new code would fail there. The positive-width path is the one that works.

Outside the chart, I will make the SAX factory namespace-aware, as the other fragments now do. The stat handler should then be checked to confirm it matches on `localName` and not `qName`. Otherwise element matching could silently stop working. The handler's list field is renamed from `stats` to `data`, so that class has to change at the same time. The empty-or-null check that sets `bReturn` keeps its meaning.

Tests should cover several points. A "tab" value passed to the factory method must come back in `onCreate`. A refresh must call `loadData` and leave the refresh layout not refreshing. A chart request with a positive width must resize to that width and be delivered to `chartTarget`. Destroying the fragment must cancel any pending chart request. Parsing sample statistics XML must fill `data`, and an empty document must report failure to the handler.